Our Robolectric screen tests each carry private copies of the same small helpers: measuring and laying out a view at a fixed screen size before reading its rows or pages, checking whether a toast with a given text was shown (including toasts that use a custom view), starting and closing screens, and switching Bluetooth on with permissions. The copies drift apart and make every new test longer than it needs to be. The touch-panel key screen test should use the same shared test helpers as the other screen tests, with every test keeping exactly what it checks today.

In the key screen test, keyViews measures the activity's viewpager with exact specs of 1080 by 4000, lays it out at 0, 0, 1080, 4000, and then digs through the ViewPager2's inner RecyclerView to the current page and its rv_view list. Several tests assert on toasts through a bare toasted(text) call. That call probably comes from the TouchPanelScreens base class, and it likely has the same shape as the copy in the DALI program test: ShadowToast.showedToast(text), or any shown toast whose android.R.id.message TextView carries the text. The list, set and program tests each have their own measure-and-layout block, usually at 2400 high, plus their own toast check.

Some of these tests already import the shared StandIns object for other helpers, so that is the natural home for the layout and toast helpers too. I don't want to keep toasted on TouchPanelScreens. Only the touch-panel tests inherit from that base class, while the DALI tests don't, and one checker in one place is better than one per hierarchy. For layout, the width stays fixed at 1080 for every caller. The height is what differs, so it should be a parameter: this test passes 4000 so that every key of a tall page gets a view holder, and the other tests can use 2400.

Edge cases matter here. The toast helper has to keep matching custom-view toasts, not only plain ShadowToast text, or the add_success, no_found_dev, ble_disconnected_tip, ble_reconnect_fail and ble_write_fail_tip checks could start failing. Layout has to happen before findViewHolderForAdapterPosition on both the outer pager and the inner list, as it does now, or the !! dereferences will throw. The until(200_000) wait for the reconnect failure stays unchanged, and the assertions on panel memory and background picture bytes are left alone. Whatever TouchPanelScreens still declares as toasted needs a look: either remove it or have it delegate, so that no second version lingers. Other subclasses of that base class will probably need the same switch.

No new behaviour is under test. The proof is that every test in this class, and in the other screen tests moved onto the shared helpers, still passes with the same assertions. In particular, keyViews(a)[3] must still resolve to the same key after layout through the shared helper, and the reconnect-failure toast must still be detected after the panel leaves the radio.